When a plan order carries an auxiliary property and a BOM exists for that same aux property, BOM expansion should choose that specific BOM ahead of the plain one for the material. Today the aux-specific BOM is probably not preferred, so the plan order expands the wrong structure.

In PlanOrderBomHelper, the BOM lookup queries BOM_KEY for "id,version,ecn" with four filters: the base-data filter for the supply org, the material "in" filter, the status filter and the enable filter. A local `qfilter` is built in that method and probably carries the aux-property condition, but it never reaches this query. So every enabled, audited BOM of the material matches, whatever its auxproperty, and the first row decides. I think the fix is to add `qfilter` to that filter array instead of narrowing or re-sorting afterward. That keeps the priority logic wherever `qfilter` is built, and I still need to check that it also falls back to the plain BOM when no aux match exists.

The existing test makes bomP win for a plan order that already carries an auxproperty. I extend it: save bomRed, a BOM for the same material with the order's auxproperty and one component entry. Then build a fresh plan order with that auxproperty and assert that getBOMAndBOMExpansion picks bomRed's pk. The noBom check for material b stays after it and pins that a material with no BOM still gets a null bom.